The activity code in Quest2looseActivity is hard to read. Local variables have meaningless names like button1122, button112233 and textviewpraedate1a, and there is an unused import of kotlin.ranges.IntRange. The same problems appear in other activities too. We want clear names that say which view each variable holds, and no dead imports, so the screens are easier to maintain and compare. Behaviour must stay exactly the same.

In Quest2looseActivity the floating action buttons are pulled from R.id.fabmain and R.id.fabkart into locals called button1122 and button112233. The TextView for R.id.textView2 is held as textviewpraedate1a, and all it gets is a text size of 30f. None of these names describe anything. The explicit import of kotlin.ranges.IntRange adds nothing, because the nextInt(0..13) and nextInt(1..30) calls build their ranges through the range operator. I'm fairly sure those range-taking nextInt calls resolve through kotlin.random's extension, but I'll confirm the file still compiles without the import.

My plan is to rename the locals after their view ids, fabmain and fabkart. The textView2 holder becomes displayText, which matches the name I'm using for the same view in LoseActivity, OutroActivity and BuyActivity2. I'm not extracting a shared helper or base class for the FAB wiring even though the activities repeat it. That would change structure, and this job is only renaming.

These are locals, so nothing outside the method can refer to them. I only need to update their uses inside the click-listener setup and the setTextSize call. The behaviour to keep is the same: fabmain still calls Main(), and fabkart still starts WayActivity with backsitex set to 3 without finishing this activity. A build plus a manual tap on each FAB is enough to confirm it.